In the script interpreter's operand holder, the field that carries a command's name is called nameLookup. That suggests a lookup table or a lookup helper, when it really holds the command string read for a TYPE_COMMAND operand and used to dispatch to a module function or a host event. Please rename it so its purpose is obvious to anyone reading the dispatch code. Behaviour must not change.

Right now a TYPE_COMMAND operand is decoded by reading an int index and taking the string at that index from the current module's strings table in ScriptPool.entries. The string goes into nameLookup on firstOperand or secondOperand. The command handler then splits that string at the first underscore. With no underscore it calls host.onEvent. Otherwise it calls ScriptPool dispatch with the module part and the function part. The data flow is fine, but "nameLookup" reads like a mechanism rather than a value. It also sits beside functionName and secondName in the operand class, which makes it easy to confuse with them. I'm renaming it to commandName, because the field only ever holds a command string. I'm not reusing functionName, since that already has its own meaning.

This is a pure rename: the field declaration, both operand decoders, and every use in the command handler. The split logic, including substring bounds of separator + 1 to length, stays exactly as it is. The field is public, so other code might touch it, and I still need to search the project for any remaining references. A test should confirm that "a_b_c" still dispatches module "a" with function "b_c", and that a name without an underscore still reaches onEvent unchanged.